Many fragment callbacks toggle view visibility through `ge.d0_2.X`, a helper whose name says nothing about what it does. That makes the loading, shimmer and empty-state code hard to read and review. The visibility toggles should use the standard, self-explanatory AndroidX view extension. Every screen must keep showing and hiding the same views under the same conditions.

Right now the balance details observer derives a LOADING flag and feeds it to `ge.d0_2.X` twice: once negated for `srlBalanceDetails`, and once as-is for the shimmer layout. The same helper appears in the more, referrals, replenishment, tickets, home, orders and full-name editing callbacks. Its name is unclear, and readers have to open it to learn that it toggles visibility. `ViewKt.setVisible` from androidx.core states the intent directly. It probably matches the helper's behaviour, but I still need to confirm that `d0_2.X` hides with GONE and not INVISIBLE, because `setVisible(false)` uses GONE.

In this file I leave the call sites, the negation and the shimmer start logic exactly as they are. I only swap the call and add the `androidx.core.view.ViewKt` import. Most other files import `d0_2` directly and need their import replaced, while the home and orders callbacks call it fully qualified and only need the import added. Afterwards I need to check whether `ge.d0_2.X` still has callers, and make sure androidx core-ktx is on the classpath. A test should pin down that the swipe layout and the shimmer stay mutually exclusive across both values of the loading flag.